The checkout analytics code in CheckoutGA, like several other classes, casts values that already have the right type. One example is casting the third browse node to ProductBrowseNodes before reading its URL. This adds noise and an import that only exists for the cast. The redundant casts should go, and the reported category should stay exactly the same.

In CheckoutGA the product category is taken from the third browse node when getBrowse_nodes() is non-null and its size is greater than 2. The element is cast to ProductBrowseNodes before getUrl() is called. The list is probably already typed with that element type, so the cast adds nothing, and the ProductBrowseNodes import is used only for it. I want to drop the cast and the import so the call reads directly. The null check, the size guard and the use of index 2 stay as they are, so the category value does not change.

This only works if getBrowse_nodes() really returns a list parameterised with ProductBrowseNodes, or something exposing getUrl(). The compiler will confirm that, so I should still check the getter's declared type. ProductClickGA and CartGA use the same pattern, so I am cleaning them the same way. Other redundant casts in ProductDetailFragment, CategoriesViewModel and ComparisonActivity are also going. No behaviour changes. A successful compile plus the existing analytics tests should be enough.